The test helpers that read and drive screens under Robolectric are spread over several places, and each has its own walk over views and Compose nodes. The login tests, the window helper and the knowledge-base helpers each re-implement finding a text, clicking it, or typing into a field, and they behave slightly differently. List rows are clicked as items in one place but not in others, EditTexts work only in one, and "click what is on top" lives only with the knowledge-base tests. I want one reader of the screen that covers activities, dialogs and other windows, so tests stay short and act the same way everywhere.

Today this class exposes texts, textsOf, click, type and idle. Internally, one recursive collect walks views and Compose semantics nodes together. It can optionally carry an Object[] query of {text, found} that gathers matching targets while it collects texts. click only takes an Activity. It takes the first match and climbs to a clickable parent or to the nearest node with an onClick action. type only reaches Compose fields with a SetText action, even though its comment says "Compose fields first, then EditTexts". Because of these limits, the other helpers wrote their own finders. Windows has find and editTexts and handles AdapterView rows itself. KbScreens has a last-match click that also matches content descriptions. LoginPagesTest has find, clickNode, and its own field scan.

The cause is that the walk is fused with its uses. Nothing else can reuse it, and the query array is awkward. I want to split it into plain primitives. views(root) returns the visible views in drawing order, skipping anything not VISIBLE along with its subtree, as collect does now. nodes(root) returns the semantics nodes of those Compose roots, and shown(node) returns a node's text and editable text. texts, click and type then become short loops over these. Other test files can call views and nodes directly instead of keeping their own recursion. The idle call moves into views, so every reader settles the main looper before it looks.

For clicking, I route everything through one private click(root, text, onTop). With onTop it takes the last match instead of the first. It also accepts a view whose content description equals the text, which is what KbScreens needs because its screens open over the ones below. The public entry points are click on an activity or any root, clickOnTop, and clickInDialog. clickInDialog goes to ShadowDialog.getLatestDialog() and then calls StandInAccount.settle() so the click's effects land. Pressing becomes its own press(View) and press(SemanticsNode), so LoginPagesTest can press the first toggleable node. The climb in press(View) stops at the first clickable view or at an AbsListView. If it stopped at a list after passing a child, the child is the row, and it gets performItemClick with its position and item id. I pick AbsListView instead of the AdapterView that Windows checks. This covers ListView and GridView, probably the cases in use, and a Spinner would now just get performClick. That is worth a look if any test relies on it. Note the different order from Windows: there, clickability was checked only after looking for a list parent. Here, a clickable row stops the climb before it reaches the list.

One edge case is a text shown by a Compose node that has no clickable ancestor. In that case, clickable returns null and the node is skipped, as before. Another is a view with an empty text. It is left out of textsOf but can still match an empty query, or any query by its content description when onTop. A third is that when nothing matches, the error message uses textsOf(root), so it works for dialogs too.

type gains a View-rooted form. fields(root) lists the SetText nodes first and then the EditTexts. An EditText gets requestFocus, setText and setSelection at the end, the way Windows did it. That lets Windows.type become a single delegation. Windows.click can also check textsOf per window and then delegate, and KbScreens and LoginPagesTest can drop their copies.

Tests should pin down the following. Clicking a ListView row text fires the list's item click. clickOnTop picks the last drawn match, including a match by content description. type reaches an EditText in a dialog window. Hidden subtrees stay out of texts and out of clicks.